The profile edit view model exposes its field setters as setSex2, setNickname2, setPhone2 and setAutograph2. The "2" suffix means nothing and makes the API confusing for callers. The setters should have plain names while keeping their behaviour unchanged.

In HomePageEditVM, the setters for sex, nickname, phone and autograph all end in "2", yet each one only writes its field on requireProfileEntity() and then calls updateSubmitEnabled(). setPhone2 also stores empty input as null. Nothing about them sets them apart from a first version, so the suffix only adds noise. setProfileText already has a plain name, and these four should match it. I will rename them to setSex, setNickname, setPhone and setAutograph and leave their bodies alone, including the empty-to-null phone handling.

Because this is a pure rename, every caller has to change in the same step. HomePageEditActivity calls these setters from its text watchers and from the man/woman checkbox listeners. Other callers, such as data binding expressions or tests, probably exist and still need a search to confirm. A test should check that the renamed setters still update the entity, that an empty phone becomes null, and that the submit button state refreshes.